The dialog's inflated view is held in one public static field shared by every instance. Each new dialog overwrites it, so code (tests included) that reads it can get the wrong dialog's view. Each dialog should keep its own view, and nothing outside should reach it through global state.

Right now DialogEx has a public static dialogView. The Builder writes it when it inflates R.layout.dialog_ex or the alternate layout. Every dialog built after that overwrites the reference. It also keeps a view alive past the dialog it belongs to. Tests like ComicTouchTest read DialogEx.dialogView to find R.id.message and R.id.items_layout. That couples them to whichever dialog was inflated last, not to the dialog they hold.

I'll make dialogView a private instance field on DialogEx. The Builder gets its own local dialogView field, and after inflating it assigns dialog.dialogView. Other code that used the static field still needs a look and has to move to the instance. The tests should drop the DialogEx import. They should find views through dialog.findViewById or ShadowDialog.getLatestDialog().findViewById, which checks the view inside the real dialog. A test should pin down the message text and the item counts (3, then 2) read that way.